The activation-site client has its site address fixed in code, so the licence site cannot be pointed elsewhere or turned off without rebuilding. It should use the licence site from the app's settings, which other code that talks to that site, such as the new purchase flow, also reads. Its HTTP and JSON handling also goes through unclear helper names that differ from the rest of the data layer, which makes it hard to read and maintain.

Today ActivationSite builds its URLs from SITE_BASE, a compile-time constant. Its comment says an empty base switches the channel off, but a constant can only be emptied by rebuilding. The new purchase code and the channel table already take their hosts from AppServices.settings(), so I want SITE_BASE to be a getter over settings().licenseSite. A getter rather than a value captured once means the current setting is read on every use, so a change probably applies without a restart. The status fetch and the activation call go through K1, L4, c(), f(), d() and q?.l(), names that say nothing. Sibling files in this package already use okhttp3.Request.Builder with newCall().execute() and Gson, so I do the same here and add those imports.

The behaviour has to stay as it is. The status request keeps its Cache-Control: no-cache header. A response that is not successful gives null. A missing body becomes an empty string, which Gson probably turns into null, and a Status without ok=true still counts as absent. runCatching still turns any throw, including a parse error, into null. The activation call still strips spaces from the key and closes the response. A test should cover a non-2xx reply, an empty body, ok=false and a blank licenseSite, and check that the status request carries the no-cache header.